When a user who has not subscribed yet picks a tone from a specific caller's settings screen and then goes through the subscribe flow, the choice is treated as if it were made for the default setting. The subscribe page does not show that caller's choice, and after activation the tone ends up on the default setting, not on the caller it was picked for. Picking a tone for one caller before subscribing should show that choice on the subscribe page and apply it to that caller when activation completes.

Right now `PlaybackState.replaceRequest` is one way to keep a pre-subscription choice. It copies the profile's default detail and sets the tone detail from `rbtId` and the tone id from `igtId`. It then stores the result as the new default detail in `currentState` with enabled set to true. The caller settings fragment calls this too, so a caller-specific pick overwrites the default. Its subscribe source is also just the string "caller", so the subscribe page has no way to find the caller's setting.

I'll move the detail editing into a private helper and reuse it in a new per-caller method that takes the msisdn, name and ids. That method looks up the caller's existing selection with `ProfileUtils.findSelection`. It starts from that selection's detail, or from the default instance if the caller has none. It rebuilds the selection list with this caller first and then every other entry except the old one. The comment says activation applies the first selection of the profile, so I put the caller first and skip the old entry by identity to avoid a duplicate. I don't add a flag to `replaceRequest`, which keeps the default path unchanged. The fragment must call the new method and return the caller's msisdn as its subscribe source.

The test should run the caller's screen in the tutorial step and pick tone "1002". It should check that the subscribe page's contact shows that tone, approve payment and trigger subscribe. It then asserts that the backend has that caller with tone ids ["1002"] and the name "Ben".